The hand-maintained bean definition classes for the RSQL filter operators (`$EqualRsqlOperator$Definition` and its siblings) do not compile. They refer to Micronaut's nested reference types with a dollar sign, as in `AbstractInitializableBeanDefinition$MethodReference`. That is the binary name, not a valid Java source name. Their `build` methods also return a raw `Object` and take a raw `BeanDefinition`, which does not line up with the typed `BeanFactory<T>` they implement. These definitions should compile cleanly against Micronaut and give back the concrete operator type, so the operators register as singletons without build failures.

Right now `$EqualRsqlOperator$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses them for the `$CONSTRUCTOR` field, the `new` expression that builds it, and the protected constructor's parameter. In Java source a nested class is named with a dot, and the dollar form only exists in the class file. So javac cannot resolve these imports or types. The fix is to use `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference` everywhere. I keep the qualified form at the use sites even though the imports now bring the simple names into scope. That keeps the text close to what it was and unambiguous, and the imports stay harmless.

The second problem is `build`. It is declared as `public Object build(BeanResolutionContext, BeanContext, BeanDefinition)`, while the class implements `BeanFactory<EqualRsqlOperator>`. I make it return `EqualRsqlOperator` and take `BeanDefinition<EqualRsqlOperator>`, which matches the typed factory contract. This also makes the existing cast of the `injectBean` result actually mean something. I am not dropping the class-level `@SuppressWarnings` on this file or changing the super-constructor arguments. The `javax.inject.Singleton` scope and the flag values stay exactly as they are.

The same two fixes apply to every sibling definition in this package: In, NotIn, LessThan, NotEqual, and probably the remaining operators. Some of those use a raw `Class` for the constructor parameter and put the `new MethodReference` call on one line. I leave those shapes alone and only correct the type names and the `build` signature. A test should confirm that the module compiles. It should also check that fetching each operator from a started `BeanContext` returns a singleton instance of the concrete class, for example asking twice for `EqualRsqlOperator` and getting the same object back.